The call adapter factory that turns Retrofit failures into the app's own exceptions refers to its reactive types and the Retrofit RxJava adapter through unclear names, such as `cw.p_2`, `cw.w_2`, `cw.b_2` and `qy.g_2`. Its calls use single-letter method names like `D0`, `y`, `A`, `h`, `t`, `X`, `m` and `d`. This makes the error-mapping path hard to read, review and debug. It should use the public RxJava 2 and Retrofit RxJava2 adapter APIs by their real names. Mapping behaviour must not change, including treating an HTTP 204 on a Completable as success.

The factory gets its delegate from `g_2.d()` and wraps whatever the delegate adapter returns. For an Observable-like result it resumes on error with an error of `mapException(thr)`. For a Single-like result it does the same. For a Completable-like result it first checks for a `ProtocolException` whose message contains "204" and completes in that case; every other failure is mapped. The logic is fine. The problem is that every type and operator sits behind a name that says nothing, so no one can tell what `D0` or `A` does without chasing it down.

I map the three types to `io.reactivex.Completable`, `Observable` and `Single`, and the adapter to `RxJava2CallAdapterFactory`. I bring them in with import aliases that keep the short names `b_2`, `p_2`, `w_2` and `g_2`. That way the `is p_2<*>` and `is w_2<*>` branches and every other use in the body stay as they are, and only the operator calls change. These become `create()`, `onErrorResumeNext`, `error` and `complete`. The Kotlin API interfaces get the same aliases so all the files agree. The Java `MessageStore` cannot alias imports, so there the types are named outright. Renaming the aliases away entirely would be cleaner, but it touches many more files at once, so I leave it for a later pass.

One thing to watch is overloads. RxJava 2's `onErrorResumeNext` has an overload that takes a source as well as the one that takes a function. The lambda's explicit `Throwable` parameter should pick the function form. Other files probably still call single-letter operators on these aliased types, and they need a look before this compiles. Tests should pin down four cases: a mapped error on Observable, a mapped error on Single, completion on a Completable for a `ProtocolException` mentioning 204, and a mapped error on a Completable for any other failure.